The exam scheduling frame (ExamePeriodicoFrame) does not build. The loops that skip people and vehicles already in the tables treat the table contents as typed items, but the table hands back an untyped list. It needs to compile again without changing how duplicates are detected.

When people or vehicles are added, the frame walks the rows of tblPessoas or tblVeiculos to see whether each one is already there. It compares p.getPessoa() or p.getVeiculo() against the candidate with equals. The enhanced for loops declare ItemControleExamesPessoas and ItemControleExamesVeiculos as the element type. However, getObjects() probably returns a raw List, and iterating a raw list only yields Object, so these loops do not compile. The treinamentos frame hits the same problem with the same table call.

I will cast the result of getObjects() to the matching typed List in each loop header. That is the smallest fix and matches the fix in the other frame. Making the table class generic would be cleaner, but it would affect every caller. The cast is unchecked, so a row of another type would only fail once the loop assigns it to the loop variable. Both tables are probably filled only with their own item types. I still need to confirm that java.util.List is imported in this file. A test should check that choosing a person or vehicle already in its table does not add it a second time, while new ones are still added.